Config and flag wrapper classes all claim to be a plain ConfigProvider, even though each one only hands out a typed values or flags object. Each class should declare the specific kind of provider it is, so its role is clear and the type system enforces it. The accessors should read the wrapped object under its current, consistent name.

Right now AgeAdjustedChargeProfileConfig implements the broad ConfigProvider interface. Its getValues() casts its provider to ConfigProviderImpl and reads the flags field, then casts that to AgeAdjustedChargeProfileValues. That cast holds because the constructor supplies an AgeAdjustedChargeProfileFlags. The sibling holders follow the same pattern. The AgeAdjusted*, Wlc* and StringFlags configs expose getValues(). AuxiliaryFlagsHolder, ExperimentFlagsHolder and AdaptiveThermalFlagsHolder expose getFlags(). The wrapped object's field is being renamed to config on ConfigProviderImpl. ConfigHolder's value field is being folded into ConfigProviderImpl as well.

So I will make this class implement ConfigProvider.Values, which matches its getValues() override. I will also read .config in place of .flags. The cast chain stays the same, so behaviour does not change, and a ClassCastException still follows if the constructor stores something else. The same edit has to go into every sibling: the values classes move to ConfigProvider.Values and the flags holders to ConfigProvider.Flags. Other callers of .flags probably need a look too. A test should check that INSTANCE.getValues() returns the object the constructor supplied.